In FirstLevelNodeViewBinder.bindView, the category pulled from the tree node sits in a one-letter variable, `d`. That makes the search-mode and normal-mode display logic harder to read than it should be. Give the local a descriptive name. How rows are displayed and filtered must not change.

bindView casts treeNode.getValue() to Category1688V2Response.Data and stores it in `d`. Outside search mode it shows `d.getName()`. In search mode, for leaf nodes, it hides the container when `d.getFullName()` does not contain the keyword, and otherwise shows the full name. The single-letter name forces the reader to jump back to the cast to see what `d` holds. That matters most in the filtering branch, where the full name is checked against the keyword. I'm calling it `category` because that is what the value is, and the name lines up with categoryAddNodeViewFactory.

This is purely a rename inside one method. The cast, the margin calculation, the case-sensitive contains check and the visibility toggling all stay the same. I only need to update every use of `d` in the method. There are no other call sites, since it is a local variable. No new test is needed beyond confirming it still compiles and that search filtering behaves exactly as before.